The account warning content, like several other screens, decides whether to show its error line by calling an unclear helper, d2.l_2.w0. Nobody reading the code can tell from that name that it is a "blank string" test. I want these checks to use Kotlin's standard, self-describing blank-string check, with exactly the same visible behaviour, so the conditions read clearly and are easier to maintain.

In AccountWarningContent, the error text and the 8-unit spacer in front of it are emitted only when d2.l_2.w0 returns false for myUiState.getErrorMessage(). That block sits between S(-46877974) and the first q(false). The comments and usage suggest w0 is a blank check. The same helper guards the email fallback, status messages, subtitles, save-enabled flags and icon choice elsewhere. In SettingsPanels, d2.l_2.l0 is also used as a contains check for "成功" and "已更新". I am replacing these with the standard library's StringsKt.isBlank and StringsKt.contains. Keeping the names at the call sites is less work than wrapping them in a local helper, and it matches what readers already know.

Here I import kotlin.text.StringsKt, swap the call, and update the comment that names the check. The group calls S and q stay exactly where they are, so composition structure doesn't change. An edge case worth a test: a whitespace-only error message must still hide the spacer and text, and a non-blank one must show both. I should also confirm that getErrorMessage() never returns null, since isBlank expects a non-null argument. That needs a look at MyUiState.